On the schedule import screen the toolbar is effectively empty. The page title never shows after the web page loads, the import-settings icon on the right is missing, and the back button cannot be seen. Users cannot tell which page they are on, cannot reach the import settings, and have no on-screen way back. All three toolbar elements should be visible and working.

In ScheduleApplyActivity, three toolbar views are configured through chained calls that start with hide(). In onPageFinished, tvTitle gets hide() and then has its text set to the WebView's title. In initListener, ivTitleRight and ivBack each get hide() and then, inside also, ivTitleRight receives its image and debounced click handler and ivBack its debounced click handler. The handlers are wired correctly, but the views they belong to are hidden, so nothing on the toolbar is usable. The intent was clearly to show these views, so each call should become show() and the import switches from t.ext.hide to t.ext.show.

The catch is chaining. hide() probably returns the receiver with its concrete type, which is why .text works on the TextView. show() is currently defined as View.show() = showView(), which probably does not give back the typed receiver. I could split each chain into separate statements, but it is cleaner to make show() generic over T : View and have it return the receiver via apply, matching how hide() is used. Existing callers that ignore the result are unaffected. Any caller that relied on the old return type of show() still needs a check. A test should confirm that after the page finishes, the title is visible and shows the WebView title, the right icon is visible and opens the settings window, and the back button is visible and finishes the activity.